The playlist editing test fills its new playlist by calling the playlist service directly. It skips the add-songs dialog that a user would actually go through. Now that the add-songs-to-playlist dialog is available in the app's navigation graph, the test should add each album the way a user does: open the dialog for that album and pick the "Road Trip" playlist. It should then check that the user sees the confirmation toast and that the server ends up holding songs 1 to 4. This puts the dialog under test against the stub server instead of leaving it unexercised.

Right now PlaylistEditingTest creates "Road Trip" through CreatePlaylistScreen in a small NavHost. It then adds albums 1 and 2 with runBlocking calls to playlists.addPlaylistSongs, passing an AddSongs wrapping a CollectionAdd. That fallback made sense while AddSongsToPlaylistDialog was still commented out of the app's navigation graph. The dialog is now wired in as dialog("add_songs_to_playlist"), taking its collection through requiredArg("collection"). Its error view also now calls ErrorMessageView.ShowErrorMessage with a retry that reloads playlists. So nothing stops the test from driving the real screen, and the direct service call only proves the API works, not that the dialog does.

I'll register a dialog("add_songs_to_playlist") destination in the test's NavHost. It will read the argument with requiredArg and hand the dialog a remembered AddSongsToPlaylistViewModel built on the same playlists service. That keeps the server the only backend and mirrors how the edit screen already gets its view model. For each album I'll call navigateArgs with a CollectionSummary of type ALBUM. Title, artist and similar fields stay blank or null because the dialog only needs the id and type to add songs. After navigating I'll idle until "Road Trip" appears among the root's texts, since the playlists load asynchronously. Then I'll click it and idle until the current route is no longer add_songs_to_playlist.

Waiting for the route to change is how I know the add finished and the dialog closed, without reaching into the view model. It is also the edge case to watch. If the dialog stayed open because of an error, the idle would stall rather than let the next loop iteration stack a second dialog. Doing two rounds also checks that the list loads afresh each time the dialog opens. The old imports of AddSongs and CollectionAdd go away. In their place come the dialog, the navigation dialog builder, CollectionSummary, navigateArgs, requiredArg and ShadowToast. The class doc comment should now say dialogs, plural.

The test should pin down the user-visible result: the latest toast equals R.string.added_to_playlist, read through ShadowToast.getTextOfLatestToast. Alongside that, songsOnServer(id) should still be 1, 2, 3, 4, so adding albums 1 and 2 in order keeps the expected song order. The edit-screen part that follows stays as it is. I should also check that the dialog's selection row is clickable by its visible playlist name, since the test finds it by text.